The evaluate-order dialog and the select-service-user dialog now expose their confirm callbacks as settable listener properties typed with the shared core confirm-listener interface. The old setter methods taking a two-argument lambda are gone. As a result, the purchase record screen no longer compiles: it still registers its order-review and service-user-selection callbacks through those setters. The screen needs to be brought in line with the new dialog API. Rating an order and picking a service user must behave exactly as they do today.

Today PurchaseRecordActivity opens EvaluateDialog from the btn_review_order click and registers a lambda through setConfirmListener. That lambda ignores the dialog and takes the rating. It calls vm.orderReview with the item id, and only in the success callback does it toast, dismiss the dialog and refresh purchaseRecordSrl. The service-user picker works the same way. It builds SelectServiceUserDialog from the loaded bean and uses setOnConfirmListener with a lambda. That lambda writes the "当前服务对象：" label from item?.userName and then either clears the list or sets the user and refreshes. Neither setter exists anymore. Both dialogs now carry a property, confirmListener on EvaluateDialog and onConfirmListener on SelectServiceUserDialog. Each is typed with OnConfirmListener from com.sollerex.core.base.listener, parameterised by the dialog and the value type: Int for the rating, GuardianServiceUser? for the chosen user.

A plain trailing lambda assigned to the property probably won't convert, because the interface is most likely a Kotlin interface rather than a fun interface. That is different from MyTagFlowAdapter.OnSelectResultListener, which other callers build with a SAM constructor. So I'll assign an object expression that overrides onConfirm in each spot. I considered putting setter shims back on the dialogs, but the other callers, such as VisitRecordActivity, ConvenienceRecordActivity, EntrustRootFragment and AddMedicationActivity, are all moving to property assignment too. One consistent style is better. This needs imports of OnConfirmListener and GuardianServiceUser here.

The bodies stay the same. What I have to watch is typing and nullability. The selected user must stay GuardianServiceUser?, so item?.userName still renders "null" in the label for a null pick, and the null/unpermitted branch still leaves vm.serviceUser alone. The rating parameter is a non-null Int. Neither body uses a labelled return, so nothing like the return@setConfirmListener rewrite in AddMedicationActivity comes up here. Dismissal remains only in the orderReview success path, so a failed review keeps the dialog open.

A test should pin down a few things. Confirming the evaluate dialog calls orderReview with the item's id and the chosen rating. The dialog is dismissed and the list refreshed only on success. Confirming a permitted user updates the label and vm.serviceUser and refreshes. A null user still produces the "null" label without touching vm.serviceUser.